StreamingHandler sends messages to the network service and the server through helpers called as sendToService(message, messenger) and sendToServer(message, messenger). The helpers are moving to a receiver style, where the message comes first and the messenger is the only argument. StreamingHandler should use that style everywhere. Behaviour must not change: the same messages go out in the same order, on subscribe and on dispose, in both streaming paths.

StreamingHandler has two streaming paths. The first registers the local responder with NetworkServiceMessage.Subscribe, then sends the optional subscriptionMessage to the server. On disposal it sends NetworkServiceMessage.Unsubscribe first and then the optional unsubscriptionMessage. The second path registers the local responder only and sends nothing to the server on subscribe, but its disposal does the same two steps. Every send today goes through sendToService or sendToServer, with the message first and serviceMessenger second. The helpers are probably becoming extensions on their message types. Where they are declared, and whether any other callers remain, still needs a look.

I am changing only the call form: message.sendToService(serviceMessenger) and it.sendToServer(serviceMessenger). I could keep the old two-argument overloads next to the new ones, but then there would be two ways to do the same thing, so I am moving the call sites instead. The ordering comments must stay true. The service subscription goes out before the server subscription, and on disposal the responder is removed before the server is told to stop. The null-safe let calls stay, so a missing subscription or unsubscription message is still skipped. In the same change, a generic in a persistent-reference converter gets a non-null PERSISTED bound. That looks unrelated to this file.

A test should record what reaches the messenger. For the first path: Subscribe, then the subscription message. On disposal: Unsubscribe, then the unsubscription message. For the second path: no server message on subscribe. It should also cover null optional messages.